The pull-to-refresh list carries machinery the app is not meant to rely on: an empty-view hook that re-parents a view into the pull layout, and a set of setters for the header's labels, last-updated line, drawable, colour and typeface. These add surface and special cases to a small widget. The list should be a plain ListView that reports its last row, and the header should simply show its three fixed texts for pulling, releasing and refreshing.

Today PullToRefreshListView builds an InternalListView that implements EmptyViewMethodAccessor, so that ListView.setEmptyView is diverted back to the outer layout. That layout adds the empty view as a weighted child if it has no parent yet, and then calls setEmptyViewInternal. PullToRefreshBase implements ILoadingLayout and keeps pullLabel, releaseLabel, refreshingLabel and lastUpdatedLabel. Its updateLabel picks one of them and appends the last-updated text when that is set. I mean to drop both features. The list becomes a bare new ListView with the same scroll listener, and updateLabel writes "正在刷新…", "松开刷新" or "下拉刷新" straight into the header from refreshing and pull against headerHeight. That keeps the same choice the old code made with its default labels.

A narrower cleanup would keep the empty-view redirect and only trim the setters. But the redirect is the more unusual part, and it changes the meaning of a standard ListView call. So I would rather have setEmptyView behave as stock ListView does again. Callers of setEmptyView, the label setters, setLoadingDrawable, setTextColour or setTextTypeface will stop compiling, so I still need to search the project for them. EmptyViewMethodAccessor and ILoadingLayout probably end up unused and may be deleted, which needs a look. A test should pin down that the header shows the pull, release and refreshing texts at the right points, and that the feed list still loads and pages with the plain ListView.